The account management screen no longer builds against the current shared components. The user-info update call, the real-name input dialog's listener, the image compression callbacks and the nickname input dialog have all changed shape, and this screen still uses the old forms. It needs to be brought back in line so the project compiles. Behaviour must stay the same: the avatar upload updates the profile picture, a compression failure still uploads the uncompressed crop, and the nickname dialog stays open until a successful update closes it.

The screen calls the view model's updateUserInfo with imgUrl. It implements InputNameAndIDCardDialog.OnClickListener as an interface and overrides single-argument onSuccess(file) and onError(e) on the compression listener. It builds OneInputDialog with cancelable = false. Sibling screens show the same drift: dialog listeners such as HintDialog.OnClickListener and RealNameAuthDialog.OnClickListener are now instantiated with constructor calls. So these listeners are probably abstract or open classes now, and the fix is to match the new signatures, not to wrap or adapt them locally.

I rename the argument to avatarUrl and add () to the real-name listener object. I take the index parameter in both compression callbacks. Only one cropped image is compressed here, so I can ignore the index. onSuccess still uploads file.path, and onError still falls back to uploading realPath. The nickname dialog is the subtle case. cancelable = false described dismissal by back press or outside touch. The new option, isAutoClose = false, is about the dialog not closing itself on submit. I want the second meaning: changeNameDg has to stay open after the callback fires so the update observer can dismiss it once the change succeeds. I reword the comment above it to say that. I should check whether OneInputDialog is still cancelable by default, since a back press may now close it.

A test should check three things. The first upload result's "url" reaches updateUserInfo as the avatar. A compression error triggers an upload of the original path. The nickname dialog stays open after submit until the update result arrives.